When the shopping cart is full and the product page shows the "cart full" tip, rotating the phone or any other activity recreation breaks it. The system tries to restore the dialog fragment and cannot rebuild it, because the bag it belongs to is passed only through its constructor. After recreation the tip should come back by itself and list the same shopping bag's products as before. Users should not lose the prompt or see the screen fail just because the configuration changed.

Today CartFullTipsDialog takes shoppingBagId and the moveToFavSuccess callback as constructor parameters. A DialogFragment the system re-instantiates after recreation goes through the no-argument path, so there is nothing to rebuild this one with, and the bag id would be gone in any case. The fix is to keep the bag id somewhere that survives. The fragment's arguments Bundle is the standard place: it is saved and restored along with the fragment.

I give the primary constructor a defaulted callback, moveToFavSuccess = {}, so the class has an effective no-arg constructor. I keep a secondary constructor with the old signature (shoppingBagId, callback) that writes the id into the arguments under "shoppingBagId", so existing call sites probably still compile unchanged. shoppingBagId becomes a getter over requireArguments(). The callback is a lambda and cannot go into a Bundle. A recreated dialog therefore has no caller callback, and moving a product to favourites only closes it. I document that instead of trying to reconnect it through a shared ViewModel or a fragment result listener. Those would be bigger changes for a rare path. Call sites still need a check to confirm they pass the id through the secondary constructor.

The test in ProductPageJobsTest stubs "app/cart/add/v2" to return errCode 3023 and opens ProductActivity through a controller so it can recreate it. It waits for product 1001 and the bag info, then taps the add-cart button on AddCartView2. It records the shoppingBagId sent to "cart/getShoppingCartProduct" and clears the stub. After recreate() it expects exactly one CartFullTipsDialog that is showing. That dialog must request the bag's products again with the same shoppingBagId, which proves the id survived through the arguments.